In the MiniFirewellBlockSpavnProcedure, the TopSoil, UnderSoil and Air settings are assigned with extra parentheses around each new ItemStack. The sibling spawn procedures are being tidied to plain assignments. This one should match them, so the editable settings block reads the same everywhere and is easier to change.

In MiniFirewellBlockSpavnProcedure, the three settings marked for editing (TopSoil, UnderSoil and Air) are each given a new ItemStack. Each one is wrapped in a pair of parentheses that does nothing. The behaviour is already right: the stacks are built from Blocks.field_196658_i, Blocks.field_150346_d and Blocks.field_150350_a. The only problem is noise. This block is the part someone opens to swap the blocks for a structure, and the same settings in the other spawn procedures are being cut down to plain assignments. Some of those used the same parentheses, and one used scoped temporary _setstack variables.

I will drop the parentheses and keep the same block constants, so what gets spawned and replaced does not change. The surrounding editing comments stay as they are. I see no need to pull these values into a shared helper. Each procedure keeps its own hand-edited defaults, and a shared helper would hide the edit points. No test is needed beyond checking that the file compiles. If anything is tested, it should be that the three ItemStacks still hold the same blocks.